When a text has been placed on the canvas and is still selected, using the paint tool lets that text's blue selection frame end up in the image captured after painting. The painted result should show only the content and the strokes, never the editing outline.

The paint test currently starts on an empty canvas, so it never checks what happens to a selected text. After addText, the canvas still has that text as its selected view, and its highlight probably draws in 0xFF2196F3. When paint captures the canvas into a bitmap, that frame is probably baked in along with the strokes. The fix I favour is to drop the selection, or at least skip selection decorations, before the canvas is rendered for paint. Hiding the frame in every draw would also work, but it would remove the frame from normal editing, where the user needs to see it. I still need to check exactly where the capture happens.

For the test, I add "Ann" first and keep the existing colour and size checks at x 160, which should not overlap the text. Then I assert that the whole captured bitmap has zero pixels of that blue. Passing y as -1 makes count scan every row. The captured image is already a Bitmap, so the count helper in EditorTest needs an overload that takes a Bitmap directly, with the View version delegating to it.